Gates get duplicated. When a second scan client registers, every beacon the provider already knows is reported again and ends up as an extra gate. A beacon that appears just as scanning starts can also be reported twice. Reading the gate list while beacons arrive on scanner threads is also unreliable. Each beacon should produce exactly one gate, shared by all clients, so that gate counts and gate events stay correct no matter how many clients register.

Right now `addScanClient` replays `beaconProvider.getBeaconMap()` through `onBeaconAppeared` on every registration, not only the first. That alone would be harmless if `onBeaconAppeared` deduplicated. But its lookup calls `gates.get(beacon.getBluetoothDeviceMac())` on a map keyed by `GateKey`. A String key never matches, so every call creates a fresh `BPGate`. I fix the lookup to use `new GateKey(beacon)`. I also replay only when the first client starts the provider, since later clients simply share the existing gates.

There is also a window between `startScanning` and the replay. A beacon found in that window could come through the listener callback and then again from the map. I hold the provider's monitor across the start and the replay. `getBeaconMap` is synchronized on the provider, and the provider's callbacks probably run under that lock too, though that still needs a look. The provider now hands back a copy, so iterating it cannot race with scanner updates. `getGates` becomes synchronized so it reads the two gate maps consistently. That assumes the methods that write those maps lock on the manager as well, which I should confirm. A test should register two clients against a provider that already knows several beacons, and check that the gate count equals the number of distinct beacons. It should also check that a second appearance of the same beacon reuses its gate.